The calendar day cell rendered from ScreenContentRenderer still uses the old `DayCellOptions` payload and `BillComposables.monthCell`. The calendar code has moved to the newer day model and cell composable, so this call site needs to follow. Otherwise the screen keeps depending on the outdated calendar API.

In the branch of `ScreenContentRenderer`'s invoke that handles the calendar day, the code casts `action` to a `Function0` click handler and checks `target` (`fg.a_2`) for null as `$calendarDay`. It then casts `payload` to `app.calendar.DayCellOptions` and calls `BillComposables.monthCell` with the day, `flag`, the click handler, those options, the composer and the recomputed changed flags. The day cell now belongs with the `app.calendar2` package, so the payload should be a `CalendarDay` and the call should go to `BillComposables.DayCell`.

I only swap the import, the cast and the callee. Argument order and the `changedFlags | 1` handling stay the same, and the other cases are left alone. Whoever builds this renderer must now put a `CalendarDay` into `payload`, or the cast fails at runtime. I still need to check the code that constructs it. I should also confirm that `DayCell` takes its parameters in the order `monthCell` did. A test should render a day cell and confirm that clicking it calls the supplied handler.